Calamities happen silently as far as other code is concerned. Addons and integrations cannot tell when a calamity begins, which boss it uses or where it spawns, and cannot tell when it is defeated or who dealt the most damage, short of scraping chat or logs. Server-side listeners should be told when a calamity starts, with the boss entity id and spawn position, and when it is defeated, with the boss id and top damager. Separately, an admin running `etadmin calamity start` with no boss type should get a boss drawn from the configured roster.

Today CalamityManager spawns the scaled boss, resets the shield, marks itself dirty, calls addFreshEntity, then announces through WorldEventAnnouncer and logs the start. On defeat it broadcasts a voice announcement, logs the number of damagers and qualified contributors, and calls clear(server). Nothing goes out on an event bus at either point, so the only way to react is to hook chat or parse log lines. The helper that picks a boss from the comma-separated bossEntityIds config, randomRosterId, is private. That keeps the admin command from reusing it when no type is given.

The fix is to post a start event right after the boss has been added to the world. It carries the chosen boss id and its position. I also post a defeated event with the boss id and the top damager just before clear(server) wipes the state. Posting before clear probably lets a listener still query the manager if it needs to. Posting start after addFreshEntity means the boss really exists when listeners hear about it. I am using NeoForge.EVENT_BUS rather than a custom callback list in the API package. The code and tests already route LivingHealEvent and LivingDamageEvent through that bus, and other addons already know how to subscribe to it. randomRosterId becomes public so the console start path can draw a roster id when the admin omits one. That command handler still needs a look to wire this in.

This sits alongside similar hooks elsewhere, which I want to keep consistent in style: party changes, crate openings, and an admin reset for voice milestones. The calamity events should likewise be plain notifications fired after the fact, not cancellable gates. Cancelling a start that has already spawned a boss would leave inconsistent state.

I have several edge cases to keep in mind. The start only runs with the ETCalamityEnabled gamerule on, so the test has to enable it and turn it back off. Listeners registered in a test must be unregistered in a finally block, or they leak into later tests that share the server. The config must be restored to a fresh CalamityCore too. I stop the manager before starting so a leftover calamity from another test cannot interfere. With shields on, a hit might not count toward damage, so the test disables them. A roster holding a single id makes the random draw deterministic. FIXED spawn mode at 4000, 4000 makes the position checkable.

The test should run "etadmin calamity start" from the console with no type and assert the output contains "[Calamity] Event started.". The first event heard should be the start, carrying elitetensura:gravebound_colossus and an X of 4000. Then it fetches the boss by the manager's boss UUID and has the slayer player hit it. Next it posts a LivingDeathEvent with a player-attack damage source. After that the manager should be inactive. The second event heard should be the defeat, with the same boss id and the slayer's UUID as top damager.

Collecting both event types into one ordered list also pins the order: start before defeat. That ordering is what a listener tracking calamity lifecycle would rely on.